CostCalculatorPresenterFactory does not resolve the presenter's five dependencies by their real types, so building a CostCalculatorPresenter from the container can fail or hand it the wrong objects. Each constructor argument should come from the container binding that matches that parameter's type.

Right now invoke pulls five values from the NoArgSimpleBindingKodein receiver into untyped locals (dependency, orderFacadeApi, filteredTypeRef, tariffs, extraDependency) and only then passes them to CostCalculatorPresenter. Nothing ties singleton.instance() to a target type at the point of the call, so every lookup is effectively made for Any, as the existing comment says. Instead of the service, the order facade, the tariffs and so on, the container is asked the same untyped question five times. Each result then depends only on argument order, not on what each parameter actually needs.

I could add an explicit type argument to each local, but that repeats the presenter's parameter types by hand and can drift from the constructor. Passing singleton.instance() straight into the constructor lets the compiler infer each type parameter from the matching parameter, so the constructor signature becomes the single source of truth. The comment about matching order because everything is Any probably no longer holds afterwards and needs a second look. Other factories or the presenter may need matching adjustments. A test should build the presenter through this factory from a container with five distinct bindings and check that each one lands in the right parameter.